The shared helper object that ad classes use for analytics logging has an opaque name and package, and so do its methods (n.d0, n.c0, A, S, b0 and others). Call sites in the interstitial, banner, native and rewarded ad code are unreadable. Give the helper and its methods descriptive names so the logging calls explain themselves.

The interstitial ad wrapper logs each lifecycle event through n.d0(pos, action): "loaded", "opened", "clicked" and "request". It logs load failures through n.c0(pos, "failed", code). n is a utility object in the package a.c.e.t.f0.m. Its methods have one- or two-character names that say nothing. In fact c0 just forwards to d0, which builds the event "<name>_<action>" with an optional "extra" and sends it to both analytics services. I am moving the object into app.util as AppUtils and giving each method a descriptive name: logEvent, logFailure, getString, shareApp, removeFromParent, logClick, showRateDialog, startIntentUri, hideSystemBars. Adding readable wrappers over n is an option, but that keeps two names for one thing, so I'd rather rename it outright.

Behaviour must not change. Every call keeps its arguments, event strings and order, and the failed flag still gets set in s(). Every importer of n has to be updated, including the banner listener and the native and rewarded loaders. I should grep for other callers of n.e0, n.j0 and the rest. A test should check that logFailure still produces the same event and extra as before.